In the TelbetixForm interface, some setter parameter names and Javadoc @param tags are wrong. setAlwaysUpdate calls its parameter "autoinit", and setInsertEnabled calls its parameter "modeInsert". This misleads anyone reading the contract or the generated docs. Each name should match the property its setter sets.

In TelbetixForm, setAlwaysUpdate(boolean autoinit) carries a @param autoinit tag, and setInsertEnabled(boolean modeInsert) carries @param modeInsert. These look like leftovers copied from the neighbouring setAutoInit and setInInsertMode declarations. The names describe a different property, so the Javadoc tells readers the wrong thing. I am renaming them to alwaysUpdate and insertEnabled and updating the @param tags so they agree. Java parameter names are not part of the method signature, so implementers and callers are unaffected. This is purely a readability fix.

For the same reason I am cleaning up implementations in the same spirit. In TelbetixFormImplDSPF, setAlwaysUpdate takes alwaysUpdate, and the terse f, p and s become fun, popup and telbetixVariables. TelbetixTableWrapper gets the same renames, plus row for addRow. Other implementers probably still need a look for similar names. There is no behaviour to test; compiling cleanly is enough.